Tasks handed to the shared global GL context run display() on the hidden canvas from whatever thread calls in. Other canvases are drawn on JOGL's OpenGL thread, so shared-context work can overlap with their rendering or touch GL from the wrong thread. Such tasks should run on the same thread as all other drawing.

Right now the method makes sure the context exists via getContext(), stores the Runnable in task, and then calls glsgc.display(glCanvas) directly on the caller's thread. The canvas is hidden and never draws by itself, so display() is how the task runs. The problem is the thread it runs on. The visible canvases are drawn on JOGL's OpenGL thread, and a caller on some other thread makes the shared context current and issues GL calls at the same moment. That can collide with their rendering or break single-threaded GL assumptions.

I plan to wrap the display call in Threading.invokeOnOpenGLThread with wait set to true. The task then runs on the same thread JOGL uses for the other canvases. Because it is synchronous, callers still see the work finished when the method returns. I keep calling display() directly rather than glCanvas.display(), since the hidden canvas does not draw. The static task field still has to be read inside display(), and the blocking wait ought to keep it from being overwritten mid-run. Probably that is fine as long as callers are not themselves on the GL thread. A test should confirm that the task body sees the OpenGL thread, for example through Threading.isOpenGLThread(), and that the call does not return before the task has run.